Calls to the text-span builder and the empty-string check across the app are wrapped in explicit `(CharSequence)` casts. Examples are the recording-summary dialogs in the find fragment and the token checks. The casts add nothing, since a String already is a CharSequence, and they make these lines hard to read and edit. I want them gone everywhere, with text and behaviour left exactly as they are.

In the two recording dialogs, the message is built with SpanUtils.appendLine. Each argument is a concatenated String such as "录音开始时间：" + timeStr, and each is wrapped in a (CharSequence) cast. The same pattern shows up in StringUtils.isEmpty checks and in SpanUtils.with(...).append calls in other activities, fragments and a dialog. String implements CharSequence, so every cast is a widening that the compiler does implicitly. Dropping the casts leaves the output unchanged, as long as the overload resolved is the same one. appendLine and isEmpty probably have only CharSequence overloads, but if any of them also takes String or Object, removing the cast could pick a different method. I need to confirm that before I trust the cleanup.

I keep this purely mechanical. I won't rewrite the message building, touch the substring(11) on startTime, or change the isEmpty logic. Those carry their own assumptions, and mixing them in would hide the real edits. The work is a project-wide sweep of the same cast on these utility calls, including the files not covered here. The build should compile cleanly. The dialog text and the login and empty checks should behave the same as they do now, for example a blank token still opening the login screen.